The trust association interceptor hands WebSphere bare numeric status codes (100 and 200) when it builds its TAIResult values. A reader has to know HTTP codes to tell "continue, no user established" from "log the user in". The intent should read directly in the code, and behaviour must stay exactly as it is.

The interceptor builds its TAIResult in three places. In the branch that has already written a response, it creates a local result with status 100 and then returns it. When `redirected` is true it also uses 100. Otherwise it calls `TAIResult.create(200, "notused", subject)` inside a try block. The comments nearby already explain what these codes mean to WebSphere: anything other than 200 means no user is established and the response stands, while 200 plus the Subject logs the user in. The literals are what obscure that meaning.

I'll use `HttpServletResponse.SC_CONTINUE` and `SC_OK`, which are exactly 100 and 200, so nothing WebSphere sees changes. I'm not adding a constant of my own because the servlet API already names these values. I also want the first branch to return the result directly instead of going through a temporary variable. I still need to check that `HttpServletResponse` is imported, since the file probably uses it already. The other files in this cleanup only change parameter names, casts and a temporary variable, so no callers change. A test should assert status 100 on the redirected path and 200 with the same Subject on the success path.